The data-binding implementation classes no longer compile. The field that holds the view model in the generated base bindings is now called mViewModel, and the view models now expose their LiveData as viewState instead of state. Every binding impl, this personal-credits one included, has to build again and keep observing the right state.

PersonalCreditsBindingImpl writes the incoming view model to this.viewModel in setViewModel and reads it back into a local in executeBindings. When the 0x7 mask is dirty, it takes viewModel.state and registers that LiveData, even when it is null. Since the base binding renamed its field to mViewModel and the view model renamed state to viewState, both references break. I am renaming the field accesses and the LiveData read, not adding a shim or accessor. The other bindings (ExchangeRatesBinding2, ResultBindingImpl, AccountChooserItemBinding, the fund trade ones) use the same field pattern and get the same rename, so staying consistent matters more than adding an indirection.

The local variables and dirty-flag logic stay as they are. The null check, and the registration that drops the old observer when the model is swapped, keep working as before. I should still check the remaining bindings, and any layout XML that refers to viewModel.state, for leftover references. A test should set one view model, replace it with another, and confirm the view reacts only to the new model's viewState.